ScreenScale has two misleading field names. `buttonScale` holds the menu font scale that the settings form edits through its menu font input, and `groupSeparator` is the grouping separator. Rename both so their names match what they hold, so readers stop misreading them.

ScreenScale keeps its scale factors and separators as public static fields, and the constructor sets their defaults. The comment there describes a comma for decimals and a dot for grouping, as in 1.234,56. The settings form fills `menuFontInput` from `buttonScale`, and the save listener parses `menuFontInput` back into the same field. So the value is really the menu font scale, not a button scale. Calling it `menuFontScale` matches the form field. Renaming `groupSeparator` to `groupingSeparator` pairs it with `decimalSeparator` and with the usual locale term.

This is a pure rename. The defaults stay the same: '.' for grouping and 1.0f for the menu font scale. Every reference elsewhere has to move with it, including the save listener and the settings screen, and probably number-formatting code that uses the separator. I still need to check for those. No behaviour change is expected. A compile plus a round trip of the menu font value through the save listener and the settings screen should confirm nothing broke.